The account dashboard screen (DashboardFragment) cannot be wired to its layout. ScreenDetailBinding only gives access to the generic detail-screen views. The fragment needs the dashboard's own views: the loading block, content block, error block with retry, business name, account code, total, current, overdue and available-credit amounts, credit limit, draw title, overdue container, and the secondary and tertiary action buttons. Without them it cannot show the account summary, hide the overdue row, or offer retry, statement download and navigation. The binding should expose these views, and it should fail clearly when one is missing from the layout.

Right now ScreenDetailBinding.bind looks up each generic view by id, such as actionButton, titleText, headerSection, contentFrame and the various text fields. If any is absent it throws a NullPointerException that names the missing resource, and otherwise it builds the binding through the long private constructor. Nothing in it knows about the dashboard. The fragment, however, reads binding.businessName, binding.accountCodeText, binding.totalBalanceText and the others when it renders DashboardState. It also needs the loading, content and error containers to switch on the Async state of dashboardRequest, and the retry, secondary and tertiary buttons to call the view model's click handlers.

I could add fourteen more parameters to the private constructor, but it already takes eighteen, and adding more would make the call in bind even harder to check. Instead I keep the constructor as it is. I add public, non-final fields for the dashboard views and a private bindDashboard method that fills them, and I chain it onto the existing construction in bind. For the loading and error blocks I wrap the views in small nested classes, LoadingViewBinding and ErrorViewBinding, so the fragment can reach them as binding.loadingView.loadingContainer and binding.errorView.retryButton. The retry button sits with the error container it belongs to.

Each lookup goes through a small generic helper, required. It calls ViewBindings.findChildViewById and throws the same "Missing required view with ID: " NullPointerException with the resource name, so a missing dashboard id fails the same way a missing generic id already does. The unchecked cast is confined to that helper.

There is one edge case I need to be careful about. bindDashboard runs on every successful bind, so every layout bound through ScreenDetailBinding must now contain all the dashboard ids: loading_container, content_container, error_container, retry_button, business_name, account_code_text, total_balance_text, draw_title_text, current_balance_text, overdue_balance_text, available_credit_text, credit_limit_text, fl_overdue_container, secondary_button and tertiary_button. I still need to check which screens inflate this layout. Any of them that lack these views would start throwing at bind. The layout XML and the R ids have to exist to match. The fragment also moves to plain RxJava types, CompositeDisposable, and the standard NavOptions builder methods, and it now navigates to myListsFragment, so those resources need a look too.

A test should bind a layout that has every id and check that each dashboard field, and the nested loadingContainer, errorContainer and retryButton, points at the expected view. A second test should remove one dashboard id and check that bind throws a NullPointerException whose message names that resource. A third should confirm that the generic fields are still set as before.